The camera screens no longer line up with the shared camera object they drive. The fragment, the camera frame view and the full-screen live activity still call that object through older names for its camera id, state, state hint, monitor hookup, state listener, streaming check, stop-video call and voice-talk toggle. The object exposes these under different names now, so the callers break. Every caller should use the camera object's current members, and behaviour must stay exactly as it is: live view state, hints, stopping video when minimised, and the audio and talk toggles.

Right now the fragment treats the camera object through a set of members it no longer offers. It compares the uid passed into the state callback against a `uid` field. It reads the state through `getState()` and the hint through `getStateHint()`. It wires things up with `attachMonitor` and `setStateListener`. When it stops while minimised, it checks `isStreaming()` and then calls `stopLiveStream()`. The frame view and the full-screen activity toggle voice talk with `setVoiceTalkEnabled`. The camera object names these `currentCameraId`, `state`, `getHint()`, `setMonitor`, `setDelegate`, `isVideoOn2()`, `stopAllVideo()` and `enableVoiceTalk`, so every one of these calls has to move.

I could add thin wrappers on the camera object under the old names. That would leave two vocabularies for one object, though, and the full-screen activity already calls `isAudioOn2()` and `isTalkOn2()`. Moving the callers onto the object's own names keeps things consistent. So the fix is a straight rename at each call site, with no logic touched. The uid filter in the state callback stays. The fragment still sets view state 4 and the hint before `startLiveStream()`. The delayed handler still maps a camera state of 0 to view state 2 and anything else to 0. In the stop path, a state of 0 still maps to view state 1.

A few spots need checking rather than assuming. `currentCameraId` must hold the same identifier that arrives as `uid` in the callback; otherwise every update gets filtered out and the view freezes. Reading `state` directly instead of through a getter gives the same value only if nothing was computed on access, so I will confirm that. `stopAllVideo()` replaces `stopLiveStream()` in the stop path. If it tears down more than the live stream, the behaviour on minimise could change, and that probably deserves a look. `setDelegate(this)` must accept the same listener interface the fragment implements. `startLiveStream()` keeps its name, so those calls stay as they are.

Beyond this fragment, `CameraFrameView` and `FullScreenLiveActivity` switch every voice-talk toggle to `enableVoiceTalk`, including the snapshot path that shuts audio and talk off. Any other callers in the project need the same sweep. A test should pin down three things. A state callback for the held camera's id updates the view, and one for another id does not. Stopping while minimised stops video only when it is on. Turning the speaker on and off, and taking a snapshot, still enables and disables voice talk in the same order as before.